When a user accepts consent and a different privacy regulation applies on their return (for example, because their location now falls under US national rules), the app does not ask again. The app should prompt for consent under the newly applicable regulation on resume, so consent stays valid for where the user is.

Today ActivityPresenterHolder.handleUiEvent shows the consent message only once per activity. It remembers the last prompted activity in `prompted` and skips any resume of that same activity. loadMessage would already decline to show anything while consent is stored for the regulation in force. Because of that, the once-per-activity guard is what stops a second regulation's message from appearing after pause and resume. I want to ask again on every resume, but never stack a second prompt over the first one while it is still unanswered. The condition for that is that service.state.value is still null. So the guard becomes: a different activity, or a consent state already exists. I rely on loadMessage to stay silent when nothing new is needed.

The start test should pin this down. After the first acceptance it sets LocalConsentLib.CAMPAIGN_SETTING to "USNAT", pauses and resumes the activity, and accepts again. It clears the property in a finally block so other tests are not affected. Then it checks that the main tabs are shown.